The explanatory comments in `masProfundo` and `menosProfundo` point to "line 53" and "line 79". Neither number matches where those statements now sit, so a reader looking for the statement the comment means finds the wrong code. The comments should name the statements they describe, so they stay accurate as the file changes.

In `masProfundo`, the comment warns that order matters because a later step reads `a.siguiente()` while it still equals `b`. That step is the `Fig.setSiguiente(a.siguiente())` call, which runs after `b.setSiguiente(...)` and before `a.setSiguiente(Fig)`. In `menosProfundo`, after `a.setSiguiente(Fig.siguiente())`, the next two statements depend on `a.siguiente()` already being `c`. Both comments instead cite line numbers that sit well above where these statements actually appear, probably because code was added or moved after the comments were written.

I could just correct the numbers, but they would go stale again with the next edit above them. Naming the call (`Fig.setSiguiente`) or its position ("the two lines after the first") ties each comment to the code it sits beside. This touches only comments. The relinking order and behaviour stay exactly as they are, so no new test is needed, though existing tests for both methods should still pass unchanged.